Every screen that uses the user-info view model has to hand-write an anonymous factory that builds it with the shared user repository and the application. ChangeNicknameFgt is one such screen. This is verbose and repeated boilerplate. The view model should be obtainable with the plain default provider call, with the same repository and application wiring as before.

Today ChangeNicknameFgt lazily builds its UserInfoViewModel through ViewModelProviders.of with an anonymous ViewModelProvider.Factory. That factory casts a new UserInfoViewModel(UserRepository.getInstance(), application) to T under an unchecked-cast suppression. The view model only needs the application plus the repository singleton. Because it extends AndroidViewModel, the default android-view-model factory can create it as long as a constructor takes just Application.

So I add a secondary constructor to UserInfoViewModel that takes Application and delegates with UserRepository.getInstance(). The primary constructor stays, so tests can still inject a repository. The fragment then becomes ViewModelProviders.of(this).get(UserInfoViewModel::class.java). The ViewModel, ViewModelProvider and UserRepository imports go away there. The fragment keeps scoping to itself, as before.

Other fragments that use the same factory pattern probably should be switched too; they still need a look. A test should confirm that the default provider creates the view model with the singleton repository, and that the nickname flow still observes results.